Starting the app in the Robolectric host (the launcher and the tests that open HiDriveApp and its screens) fails at injection. Several things that screens ask for have no binding: the team folders root lists, the PDF viewer's screen model, the backup tab's settings model, the features gateway factory and a supplier of the cached remote file manager. Some existing bindings also cannot be built by the injector. In addition, the migration model gets built while the injector is still being created. The app should start, and these screens should open with everything injected as on a device.

Today BindingModule binds ICachedRemoteFileMgr through a provider that reads daoCacheRemoteFileMgrSupplier on each injection. Nothing, though, hands out the supplier itself, so a class that wants to read the current instance later cannot get it. ExifInfoTitleFactory is bound to FileExifInfoTitleFactory by class. The thumbnail ResponseTransformer<InputStream, Bitmap> is bound to GetThumbnailResponseTransformer by class. Both leave construction to the injector. These classes probably need hidrivePathProvider and thumbnailDecoder, which the module already holds, so I build them myself: a provider for the exif factory and one instance for the transformer. That way the injector never has to work out their constructors.

MigrationModel is the awkward one. It is bound to a provider in Singleton scope. The provider creates a CameraUploadMigrationCommand, and that command joins the injector when it is made. A singleton-scoped binding can be built while the injector is still being created, and at that point the command cannot join it yet. I replace the scope with my own Provider that builds the MigrationModelImpl on the first get() and keeps it. I make get() synchronized so two threads asking at once still share one model. That keeps "one model" semantics without the early build, and it is simpler than restructuring the command. I update the comment so the reason for not using Singleton stays next to the code.

The missing bindings come from screens the host now opens. PdfTronScreen.Model gets bound to PdfTronModel. BackupAndRestoreSettingsModel needs a fresh BackupAndRestoreSettingsModelImpl on each injection, starting from State.createDefault(). It sits over the shared automaticBackupSettingsProvider, backupSdkModel, backupSdkModelQueue, backupSettingsProviderMediator and deviceUidProvider. It also takes a new NetworkAvailability and a validator from createBackupCreationValidator, mirroring how AvailableBackupsModel is already provided next to it. FeaturesGatewayFactory goes to FeaturesGatewayFactoryImpl over defaultApiClientWrapper; it is already imported, just never bound to its interface.

For the team folders root, the screen asks for EntityViewComponentBuilder keys annotated with DefaultRootPublicFilesScreen and PagedRootPublicFilesScreen. I could build separate component builders. But the root lists entries with the same builders as the folders beneath it, and its view adds the read-only bar on its own. So I link the root keys with Key.get to the existing DefaultPublicFilesScreen and PagedPublicFilesScreen bindings. That keeps a single definition, so the root and the folders cannot drift apart. The generic types must match exactly: DataSource<List<FileInfo>> for the default key, PagedDataSource<FileInfo> for the paged one. This needs the Key, Provider and annotation imports.

Elsewhere, the test side needs a runner that installs manifest content providers and clears WorkManager's static instances between tests. It also needs a host that binds the app's bound services, since Robolectric hands back no binder unless told. The annotation field lists for the affected classes also need a look. Several classes drop injected fields, for example StartActivity's infoScreenIntentProvider. Any class that now takes a supplier or loses fields must agree with those lists, or field injection will look for names that no longer exist.

A test should start the app through the launcher and open the main, backup, PDF and team folders screens without injection errors. It should also pin down two lifetimes: MigrationModel returns the same instance across injections, while BackupAndRestoreSettingsModel is new each time. Finally, each root key should resolve to the same builder instance as its public-files counterpart.